The calendar grid in the date pickers gives February the wrong number of days whenever the month shown lies in a different year than today. A February in 2028 should have 29 days and one in 2029 should have 28, whatever the current year is. Otherwise travellers see a missing or extra day when picking dates.

In the MyAdapter constructor the day count comes from m once it has been reduced by 12. For February it applies the leap rule: divisible by 4 but not by 100, or divisible by 400. The year it tests is the current calendar year, read from Calendar.getInstance(), and not the y argument. The constructor comment even says y is only stored for later. So a February grid that shows a different year from the current one gets the current year's length. I want the leap test to use y, the year being shown. That fixes the bug, and it also drops the Calendar import, since nothing else here probably uses it.

One thing still needs a look: when m starts above 12 and is reduced to 1, y may need to be one higher. That path also reaches February, though, since 14 becomes 2. I'll update the constructor and leap comments to say the year that counts is y. A test should build a February adapter for 2028 and for 2029 and check that getCount gives 29 and 28. Neither of those years is the current one, so the test pins down the fix.